On the push notification screen, a sender can press view to build the message preview, then change the delayed-minutes value and send straight away. The message that goes out still carries the old number of minutes, so parents get the wrong delay. Sending should be refused, with the existing "Please view to verify your message" prompt, whenever the minutes now entered differ from the ones the preview was built with. Separately, every request on this screen builds a fresh Volley queue. The cache clearing done on the app-wide queue never touches the queue that actually sends. Requests should go through the app-wide queue.

The send handler runs its checks in a fixed order and shows only the first one that fails. The title must be chosen and must not be the placeholder "Title". The message field must be non-empty, or the user sees "Please view to verify your message". Finally the minutes must be at least 5. The preview step fills `message` from the backend template, substituting `{X}` with the bus name and `{N}` with the current text of `minutes`. Nothing records which minutes the preview used, so once `message` is non-empty the gate is passed for good. A user can view with 10, change the field to 20 and send a message that still says 10.

My plan is to store the minutes text in a field, `viewedMinutes`, at the moment the preview text is set. The message check then also fails when the current minutes text does not equal that stored value. I considered clearing `message` from a text watcher on `minutes`. That would couple the two fields and wipe a preview the user may want to read. A comparison at send time is smaller and keeps the current order of checks and wording. Since `viewedMinutes` starts as null, `equals` returns false until a view happens, so a message that was never previewed is still caught. That probably includes text typed by hand into `message`, if the field allows it. The comparison is on raw strings, so "05" against "5" or a trailing space forces another view. That errs toward asking again, which is acceptable here. The minimum-5 check still runs after this one, unchanged.

The second problem is the queues. The template fetch, the single-bus send and the two other send paths each call `Volley.newRequestQueue(this)`. That starts a new queue with its own cache and worker threads for every request, and those are never stopped. Meanwhile the single-bus send calls `invalidate` and `remove` on `AppController.getInstance().getRequestQueue().getCache()` for the same URL. The comments already admit that this cache belongs to a different queue than the one carrying the request, so those calls do nothing useful. Sending everything through the AppController queue makes the cache handling act on the queue that matters and stops the queue and thread buildup. With no calls left, the `Volley` import can go.

Other screens use the same pattern: the trip list, the student list, the time change screen, and at least one more `onCreate` request. They should move to the shared queue in the same pass, and their comments describing a "separate" or "new" queue need to be rewritten so they stay accurate. The trip list also re-issues its request endlessly on error while the device reports a connection, and on a shared queue that becomes more noticeable. It probably needs to dismiss the dialog and offer REFRESH instead, with a guard for a null `progressDialog` after the screen is destroyed.

One thing to keep in mind is that these requests use a 5000000 ms initial timeout. On one shared queue, a few stalled requests could tie up its network threads. The shared queue is probably set up with Volley's defaults, but that still needs a look. I am keeping the retry policy as it is for now.

A test should cover the stale preview: view with one minutes value, change it, and press send. That should show the verify prompt and send no request. Viewing again with the new value should then let it through. It should also confirm that sending without any view still prompts, and that minutes below 5 still hit the minimum-5 check after a valid view. For the queues, a test should check that requests land on the AppController queue, so the invalidate and remove calls affect the cache entry actually used.